The logged-in user is read in several ways across the app. Some places call MyApp.getUser(), others MyApp.getUser_2(), and it is unclear whether the two agree. Everyone should read one current user, kept in memory and persisted, so that user-id checks and display stay consistent.

In HomeArticleFragment's onPageSelected I check whether MyApp.getUser_2().userId is empty. If it is, I run RegisterUserHelper.checkUserIdIsEmpty on an IO thread. HomeFragment does the same check through MyApp.getUser(). Having two accessors for one concept invites drift. I'm introducing a single UserUtil object that caches the UserInfo and stores it as JSON in the "SP2Util" preference file. When nobody is logged in it returns an empty UserInfo rather than null. MyApp.getUser and MyApp.isLogin answer through UserUtil, so I can switch callers to UserUtil.getUser() instead of keeping two entry points on MyApp. Because getUser never returns null, the userId check here stays a plain TextUtils.isEmpty with no null guard.

The same swap is needed in HomeFragment, LauncherHelper, RewardActionCallback, UserInfoActivity, UserCenterFragment, InviteCodeNewFragment, and probably other callers. This fragment also needs the UserUtil import. Tests should cover three things. With no stored user, getUser returns an empty user and the IO-thread repair still fires. After saveUser, the stored user survives a fresh read from preferences. After removeUser, getUser falls back to an empty user.